In AreaChooseActivity, the area presenter field is called `presenter3`. The name does not say what the field holds and reads like a leftover numbering artifact, which makes the activity harder to follow. It should have a descriptive name. The activity's behaviour must not change.

AreaChooseActivity keeps its AreaPresenter in a field called `presenter3`. It assigns that field together with the inherited `presenter` field when it creates an AreaPresenterImpl. It then calls `presenter3.getProvinceCity()` when the app cache has no province list yet. The numeric suffix is unclear and hides the fact that this field is just the typed AreaPresenter view of the same object that `presenter` holds. I am renaming it to `areaPresenter`, which matches the type and the view interface. I could drop the field and cast `presenter` wherever it is used, but that brings casts into call sites. A typed field is cleaner.

This is a pure rename. The field is private, so only this activity refers to it. I still need to update every use, including the chained assignment and the getProvinceCity call. A compile check is enough to catch a missed reference. No new test is needed beyond the existing behaviour: when the cache is empty, province loading still goes through the presenter.